The layout element code in the reader is cluttered with bare API-level numbers such as 11, 16 and 19 in its Build.VERSION.SDK_INT checks. It also casts values to types the compiler already knows, for example casting a generic layoutElementDescription to its own type. The clean-up should make every version gate name the platform release it guards, and drop casts that do nothing. Behaviour must not change. This matters because readers and lint tools can then see at a glance which release a branch targets, and redundant casts hide the real types.

In this toggle button element, three places branch on Build.VERSION.SDK_INT against the literal 11. These are the alpha fade in the highlight view's hide runnable, the alpha reset when the highlight is restored, and the 192-alpha overlay fallback for older platforms. The shared-hardware check in the inner drawing helper also tests the literal 11, next to an upper bound of 1000 and isHardwareAccelerated(). API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value under a readable name. Swapping it in keeps every comparison identical, including >= versus <. I leave the odd `<= 1000` bound alone. Its purpose is unclear, and changing it would alter behaviour, which this clean-up must not do.

The constructor of the highlight view also casts layoutElementDescription to LEToggleButtonDescription. The class extends LayoutElement<LEToggleButtonDescription>, so the field already has that static type and the cast is redundant. Removing it keeps the same call chain, getParentPage().getReaderSettings().getLinkHighlighter().

I could pull the checks into a helper like "isHoneycombOrLater". But that adds a new surface across many files, and it still hides which constant is meant. The standard VERSION_CODES names are what lint expects. They also map one-to-one onto the existing literals, so the edit stays mechanical.

The same sweep applies elsewhere. Number-to-name mappings are 9 to GINGERBREAD, 16 to JELLY_BEAN and 19 to KITKAT. Redundant casts go too: a Point from getDisplaySize, a Bitmap result in the async tasks, a PhysicsShape from a typed shape list, a synopsis cell, and double widening in the physics comparisons. In each case I need to confirm the declared type really makes the cast a no-op before dropping it. I also need to remove any import the dropped casts leave unused.

There is no behaviour to test beyond compiling. The useful check is that the existing builds and lint pass with no new warnings. It would also help to spot-check that the highlight fade and the overlay still render as before on a device above API 11.